Plugins that override the activity callbacks each write their own null checks on what the activity passes in, such as the base context, saved state, permission results and new configuration. This is inconsistent and easy to forget. I want one shared, uniformly worded set of these checks that every plugin can call.

The ActivityPlugin interface mirrors BaseActivity's callbacks. Some have default bodies, like onKeyDown and onKeyLongPress returning false, and the rest must be implemented. Nothing in the interface helps an overriding plugin validate its arguments. Each plugin probably does its own null checking, or none, so the messages and behaviour vary from one plugin to the next. I'll add a small final holder class nested in the interface, with a private constructor and static methods that call Objects.requireNonNull on the context, the saved-state Bundle, the permissions and grantResults arrays, and the Configuration. Each uses the parameter name as its message.

I'm not putting these checks inside default methods on the interface. Plugins override those methods, so the checks would be skipped. Static helpers let overrides opt in explicitly. The checks only reject null. Empty arrays and empty bundles pass. The plugins that currently check inline need to switch to these helpers, and that still needs a look across the project. Tests should confirm that each helper throws NullPointerException with the matching name, that both permission arguments are checked, and that non-null values pass.